Each generated HTML activity reaches the shared URL-routing helpers and the ad unit IDs under its own names. One says "andromo URI", another "app URI", a third "external URI". Phone, build and sanitize steps are named differently again, and the ad IDs are imported from a different place. The helpers now have one agreed set of names, so this activity no longer lines up with them and has to follow the same vocabulary as its siblings. Link routing must behave as before: app links, phone, SMS, mail, maps, market, YouTube, local pages and external URLs.

This activity's `WebViewClient` routes each URL by scheme. First it asks `UriUtils.isAndromoUri` whether the link belongs to the app and hands it to `IntentUtils.openAndromoUri`, showing a toast if that fails. After that it branches:
- `tel` goes to a DIAL intent built from `UriUtils.normalize` and `IntentFactory.buildUri`.
- `sms`/`smsto` go to `startExternalIntent`, unless external schemes only are configured.
- `mailto`, `geo`, `market` and `vnd.youtube` go to VIEW intents.
- Everything else is checked with `UriUtils.isLocalUri`. Local URIs return false so the WebView loads them. Any other URI is turned into an external URI by `IntentFactory.buildExternalUri`.

The ad unit IDs come in through `com.ObroFen.ads.AdUnitIds`.

The problem is naming drift, not logic. The sibling activities call the same operations `isAppUri`, `isExternalUri`, `handleUri`, `openExternally`, `prepare`, `sanitize`, `getPhoneUri` and `toPhoneUri`. The shared helpers are settling on one vocabulary:
- `UriUtils.isAppLink` and `IntentUtils.openAppLink` for app links.
- `UriUtils.toDialUri` for turning a `tel` link into a dial URI.
- `IntentFactory.prepareUri` for the per-scheme intent URI.
- `UriUtils.shouldLoadInWebView` for "keep this inside the WebView".
- `IntentFactory.toExternalUri` for the external form.

The ad IDs move under `com.ObroFen.AdConfig.AdUnitIds`. Once those helpers change, this file will not compile against them, so it has to move in step with the other activities.

I will rename the call sites and leave the surrounding code alone. I could keep thin forwarding methods with the old names in `UriUtils` and `IntentFactory`. That would let each activity migrate lazily, but it would keep four or five names for the same thing alive. Reconciling those names is the whole point. Every activity is being updated together anyway, so a straight rename is simpler.

Some values stay exactly as they are:
- The numeric arguments 5432, 5418 and 5383 passed alongside the URI. Their meaning is unclear to me, so I won't touch them.
- The toast strings.
- `UriUtils.toDisplayString` and `UriUtils.formatForDisplay`.
- The assignments to `lastUrl`.

The `tel` branch needs the most care. It currently runs `normalize` before building the dial URI, and I am replacing that with `toDialUri`. The siblings all feed the same slot from their own phone helper, so `toDialUri` is probably the unified equivalent. I still need to confirm that it produces the same URI that `normalize` did for numbers with spaces, dashes or a leading plus sign.

`shouldLoadInWebView` appears twice and both calls must change together. One is the early `return false`, which lets the WebView keep local pages. The other is in the failure path after the `catch`, where it decides which URI to show in the toast. If only one of them were renamed, the file would not compile, so both change in this pass. A local page must still never be pushed to an external app. A failure in `toExternalUri` must still fall through to the toasts, with `externalIntentUri` left null.

Beyond this file, every other activity and the helper classes need the same renames. The `AdConfig` nesting also needs checking: one sibling now refers to `AdConfig.AdUnitIds.CONTENT` where it used `bannerId`. This activity's own ad loading should be checked for the same constant change.

A routing test should feed representative URIs through `shouldOverrideUrlLoading` and check the outcome for each:
- An app link is handled and `lastUrl` is updated.
- `tel:` produces a DIAL intent with the expected data.
- `mailto`, `geo`, `market` and `vnd.youtube` produce VIEW intents.
- `sms` respects the external-schemes-only flag.
- A local page returns false.
- An ordinary http link produces an external intent.

The most useful check is a full project compile, to catch any call site still using an old name.